The WhatsApp status saving test does not check what its name promises. Dropping twelve characters from "IMG-20240101-WA0001.jpg" leaves "-WA0001.jpg", not the expected "WA0001.jpg". The test should clearly pin the rule: a name longer than twelve characters loses exactly its first twelve, and a shorter one is kept whole.

The test places two statuses, "abc.mp4" and "IMG-20240101-WA0001.jpg", saves both, and compares the sorted listing of Utils.RootDirectoryWhatsappShow with "WA0001.jpg" and "abc.mp4". "IMG-20240101" is exactly twelve characters, so the dash after it stays. The expected name therefore describes dropping thirteen characters, and the test and its own name disagree. I could loosen the saving code to also strip a separator, but the test name states a plain twelve-character rule, so I fix the sample instead of the behaviour.

I use "0123456789abstatus.jpg". Its first twelve characters are easy to count, and what remains, "status.jpg", is obvious. "abc.mp4" stays as the short case, which must be saved unchanged. Because of sorting, the expected list becomes "abc.mp4" then "status.jpg", since lowercase "a" sorts before "s". The uppercase "WA" no longer changes the order. The saving code probably needs no change, but I should confirm it slices exactly twelve characters.